Several DAO callables build their "WHERE id IN (…)" placeholder lists through an unclear helper, D3.h_2.l, with the count passed first. The placeholder text should come from Room's standard utility, so these dynamic queries are readable and rely on a known, maintained helper.

Right now MarkSettlementsSyncedCallable starts the SQL with m.r_2.s("UPDATE settlements SET syncStatus = 'synced' WHERE id IN ("). It then calls D3.h_2.l(this.ids.size(), builder), appends ")", compiles the statement and binds ids from position 1 in list order. What h_2.l writes is unclear from its name. The same pattern repeats across the other DAO callables and DAO impls. I'll switch each to androidx.room.util.StringUtil.appendPlaceholders, which takes the builder first and the count second. Swapping the argument order is the easy mistake to watch for here. I'll also update the comment that names the helper.

Everything else stays as it is: the query prefix, the closing parenthesis, statement compilation and the binding loop. Some files also import D3.h_2 or app.ui.common.UiHelpers, and those imports probably become unused, so I'll drop them where that holds. A test should check that n ids produce exactly n comma-separated "?" marks inside the parentheses and that each id binds at positions 1 to n. The empty-list case still needs a look, because it would produce "IN ()".